The boolean parameter on the abstract tap handlers in the page turner is called `isTurnNext`. What it actually carries is whether the tap landed on the left or top part of the screen. The misleading name invites wrong implementations and confusion. Rename it so the meaning is accurate.

The abstract methods `handleVerticalTap` and `handleHorizontalTap` in `BasePageTurner` take a boolean called `isTurnNext`. The Javadoc on the horizontal one already says it means "点击位置是否在左半屏", whether the tap is on the left half of the screen. That is a position, not a decision about direction. Whether a left or top tap means next or previous is up to the subclass or the caller. The name therefore says something the value does not guarantee. For the vertical case the sensible reading is top versus bottom, so `leftOrTop` covers both methods with one name.

This is a pure rename of parameter names and their @param tags. The signatures keep the same types, so subclass overrides still compile. Their parameter names are probably worth renaming too for consistency, and I should check them. Callers need no changes. No behaviour changes, so there is nothing new for a test to pin down.